The sign-in state update that moves the flow to the options step cannot be used outside its file. It also writes to fields that no longer match the current sign-in and options state shapes. It should compile against the renamed state and be usable by the shared set of sign-in state transformations.

OptionsUpdate is a private class that returns a copy of SignInModelState with currentStep set to SignInStep.Options and a fresh OptionsModelState. That state holds the given signInOptions, a null selectedOption, and a bare positional false. The sign-in state now calls the field step, not currentStep, so this no longer lines up. OptionsModelState declares showingProgress as its third parameter, followed by an optional taskId. The bare false only works because of its position, and the doc comment just calls it "the positional third argument". The sibling updates, QuestionsUpdate and the RecoveryLookup ones, are getting the same treatment.

My plan is to make the class internal so the shared SignInModelStateUpdates set, or code near it, can reach it. I'll switch to step, name showingProgress explicitly, and update the comment to say "no selection and no progress". Leaving taskId out keeps it null. A test should check that after this update step is Options, the option list passes through unchanged, selectedOption is null, showingProgress is false, and isValidToSubmit is false.